CheckRecordParam and its nested ParamBean carry a public getter for every field, yet the app only builds these request objects and never reads them back. The request classes should expose only the setters callers use, so the boilerplate goes and the classes read as write-only payloads.

CheckRecordParam holds pageIndex, pageSize and param. Its inner ParamBean holds userId, dateType, evaluateState, startTime and endTime. Both classes pair each setter with a getter, and the getters look unused in the app's code. The same pattern repeats across sibling request classes such as CustomerVisitParam, ActivityPlanStorePageParam, GoodsPageForOrderSettingParam and ActivityPlanListParam, so I am trimming them together. I keep every setter, because callers fill these objects through them. I also keep the fields, since they are the request body.

The real risk is serialization. If the JSON library reads properties through getters, dropping them would quietly send empty bodies. I need to confirm the serializer reads fields directly, as Gson does, and that no ProGuard rule or reflection depends on the accessor names. I also need to grep for any leftover getPageIndex, getParam or getUserId calls. The test worth writing serializes a populated CheckRecordParam and asserts that every field, nested ParamBean values included, still appears in the JSON.